The legacy text field cannot attach the node that connects it to the platform text input service. The modifier element that creates and updates this node exists, but it is private to its file, so nothing can put it on a text field's modifier chain. Callers need a way to add it.

Today LegacyAdaptingPlatformTextInputModifier is a private data class holding the serviceAdapter, the legacyTextFieldState and the textFieldSelectionManager. Its update copies these values onto the node, for example node.textFieldSelectionManager. Because the class is private, no other file can build it, so no text field ever creates the node. I could widen the class itself, but that would expose its constructor and its create and update hooks. Instead I keep the class private and add an internal extension on ModifierChain that calls then() with a new element. This follows the usual modifier-factory style and hides the element type. The file needs the ModifierChain import.

Chaining onto EmptyModifier.INSTANCE returns the element itself, so elements.single() in a test gives back the NodeElement. On any other chain, then() wraps the two in a CombinedModifier. The class is a data class, so two elements built from the same arguments compare equal, which probably helps when elements are diffed. The tests should check three things. First, create copies all three arguments onto the node. Second, updating an attached node with a new adapter registers the node with the new adapter, and the old one lets go of the node but is attached to it again. Third, once the node is attached, an adapter that already holds a node is refused with the message "Expected textInputModifierNode to be null".